The hosts information screen, which opens from the hosts tile on the server info screen, has no top bar at all. Users see no title and have no on-screen way to go back; they must use the system back gesture or button. The screen should show its title and a back arrow like the other screens. Tapping that arrow should do exactly what system back does, which here means returning to the previous screen. There should also be a test that opens the hosts screen and confirms the title appears and the arrow navigates back.

Right now HostsView passes an empty lambda as the Scaffold's topBar, so nothing is drawn above the content. There is a toolbar composable, presumably hostsToolbar, meant for this screen that is not wired in. Setting topBar to it should bring back the title. I still need to check that it uses the hosts_title string.

Showing the toolbar alone is not enough. In the shared Toolbar in the utils ui package, the fallback used when no navigationIcon is given is a bare Icon with the content description "backIcon". It has no click handling, so the arrow is decorative. I don't want to give the hosts screen its own navigationIcon that pops the Appyx backstack, because every other screen using the fallback has the same dead arrow. The better fix is to wrap the fallback Icon in an IconButton whose onClick calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. The arrow then follows whatever back handling the activity has, including the app's navigation, and it doesn't need to know about the backstack. The owner can be null, for example in previews, so I use safe calls and the click does nothing in that case. The auto-mirrored arrow and the "backIcon" description stay as they are.

The test goes in ServerInfoModelTest, next to the existing model test, so it can reuse the stub server id from the Before setup. It adds an empty compose rule because the activity is launched manually through ActivityScenario. It resets App.backstack, launches MainActivity, and waits with awaitScreen until the active target is NavTarget.Multicam. Then it pushes NavTarget.HostsInformation with the serverId inside onActivity, as the hosts tile would. It waits for the hosts_title text and for the "backIcon" node, clicks the icon, and waits until the active target is Multicam again. Finally it closes the scenario.

This pins down three things: the screen's title is rendered, the back arrow exists, and clicking it actually pops the screen through the dispatcher. It does not test the tile tap that opens the screen.